The sound-recording test helper uses a raw id of 0 to mean "refuse nothing", and its public `sound(int)` quietly returns null for 0 instead of resolving a resource. I want the no-refusal case kept apart from that magic value, so `sound` always maps a real raw resource.

Today `listen()` just calls `listen(0)`. That in turn calls `sound(0)`, which has a special branch returning null, so the media info provider compares each source against null and never refuses any. The sentinel leaks into `sound`, which tests also use to build expected `DataSource`s. A mistaken 0 there yields null and fails confusingly. Removing the branch means `sound(0)` goes to `openRawResourceFd(0)`, which probably throws, and that is the honest result.

I'll move the setup into a private `listen(DataSource refused)`. The public `listen(int)` resolves the id through `sound` and passes the result on. `listen()` passes an explicitly cast null. `source.equals(null)` is false for any recorded source, so nothing is refused. Resolving the id now happens before `sounds.clear()` and the transform setup. That looks harmless, since `sound` builds its `DataSource` directly from the offset string. Tests should confirm that `listen()` gives every source 500 ms and `listen(id)` refuses exactly that one.